In the trip planner, swapping origin and destination only exchanges the text labels and the points, not the underlying place features. A saved trip, the map camera fit for non-transit routes, and the timer logic then use the pre-swap places. After a swap, everything should follow the new origin and destination.

Right now the swap handler exchanges the text of originView and destView and swaps originPoint with destPoint, but it leaves originCarmenFeature and destCarmenFeature where they were. The comment there even calls this out, and it lists which code reads those features: saving a trip, the camera fit in ShowNonTransitRoute, and the first branch of the timer. So after a swap the labels and points say one thing while those features say the opposite. A saved trip ends up reversed, or the camera frames the wrong endpoints. The fix is to swap the two features in the same place and the same way as the points, using a temporary, so labels, points and features all flip together. I'll update the comment to say the features now swap too.

One case to think about is when one or both features are null, for example when a point came from a map tap and not a search result. A plain reference swap moves the null to the other side, which is consistent. Other code that assumes a non-null feature on a given side still needs a look. A test should swap, then save a trip and check that the saved origin and destination match the swapped labels. A second swap should bring back the original state.